The web-pay dialog fragments each spell out the Bundle keys "argument_title" and "argument_url" as raw string literals when they write and read their arguments. A typo in any one copy would quietly lose the title or URL. The keys should be defined once and shared by every fragment that uses them.

Right now CNWebPayDialogFragment's factory puts the title and URL into the Bundle under the literal keys "argument_title" and "argument_url". Later it reads the URL back with the "argument_url" literal, falling back to "". WebPayDialogFragment repeats the same literals, and ThirdWebPayDialogFragment repeats "argument_url". The keys only line up because every copy happens to be spelled the same. ThirdWebPayDialogFragment already uses a named constant, KEY_TRADE_NUMBER, for its trade number. So I will do the same for the title and URL, with ARGUMENT_TITLE and ARGUMENT_URL defined once. They probably belong on BaseWebPayDelegate, since all three fragments extend it.

The constant values must stay exactly "argument_title" and "argument_url", or Bundles written by other code would stop matching. The empty-string default and the TextUtils.isEmpty guards stay as they are. While I'm doing this I'll also give WebPayDialogFragment's "XDWebInterface" bridge name a constant, BRIDGE_NAME, because page scripts depend on that exact string. A test should check that a fragment built by the factory with a URL gets that URL back as currentLoadUrl, and that a missing URL gives "".